The download tests restore the network lock preference to whatever they found at their own start. If another test class changes that user preference first, the changed value gets recorded and "restored". The tester's real setting is then lost. The lock should always go back to its true original value.

Right now DownloadTest records the lock into savedLock inside its @BeforeAll, and restoreLock puts that value back after each test. The lock helper is static, though, and other test classes call it. The new HTTPS trust test calls DownloadTest.lock(null) directly, and it probably restores the lock the same way. If such a class runs first, the lock has already changed by the time DownloadTest's @BeforeAll reads it. That changed value becomes the "original", and the user's real preference is never restored.

I'll read the preference in a static final field initializer instead. Any call to lock, from any class, triggers class initialization first, so the value is captured before the first change. Other test classes can then restore from that shared constant. A lock already left wrong by an earlier aborted run can't be recovered this way. To cover this, a run that executes the certificate test before the download tests should leave the preference exactly as it started.